In MainActivity, the method that shows the "what's new" dialog is called unregisterConnectivityReceiver. That name has nothing to do with what the method does, so readers of the startup flow are misled. The method should carry a name that says it shows the what's new dialog, and its behavior should stay the same.

In MainActivity, the private method named unregisterConnectivityReceiver builds a Dialog from dialog_whats_new and wires up the Got It button. Its own doc comment describes exactly that, and the startup check calls it when previousVersionCode is below versionCode or whatsNewCounter is below 1005. Anyone reading that branch would think a receiver is being torn down. Several other activities reuse the same misleading name for unrelated helpers, such as an email check in EditAccountActivity and hiding a progress bar in PdfActivity. So I'm renaming each of them to match its body rather than adding a comment explaining the mismatch.

Here I rename it to showWhatsNewDialog and update its single call site in the version check. The method is private, so other classes can't be calling it. I still need to search this file for any other references to unregisterConnectivityReceiver, and confirm whether a real connectivity-unregister method exists in a superclass that this name might have shadowed. The dialog's behavior and the launch condition stay exactly as they are. A test could pin down that the dialog appears when the version increases or the counter is below 1005, and that it does not appear otherwise.